The shared utility class is hard to read and easy to get wrong. `isDeviceUnactivited` and `isPasswordInvalid` compare against bare negative integers (-40414, -51281, -40401, -80390), so a reader cannot tell what each code means or whether it still matches the SDK's own error definitions. The DES encrypt and decrypt helpers use leftover locals named `secretKey2` and `cipher2`, and the date-format helper takes a parameter called `str`. Please make these read clearly while keeping every method's behaviour and public signature exactly the same.

Today `isDeviceUnactivited` returns true only for -40414. `isPasswordInvalid` returns true for -51281, -40401 or -80390. Both work, but the numbers carry no meaning. If the SDK's error table changes, nothing ties these comparisons to it. The rest of this cleanup has the same shape: the device bean compares `deviceStatus == 1`, and the constants class switches on literal 1 and 2 and masks with 0x01 through 0x20. The literals are the real problem, so I want every comparison to go through a named value in `SMBCloudSDKConstants`.

For the error codes I'll refer to `SMBCloudSDKConstants.DefaultError.IPC_EC_DEVICE_UNACTIVITED`, `TPWCOMM_EC_DEVICE_PASSWORD_INVALID`, `TPWCOMM_EC_UNAUTH` and `TPWCOMM_EC_DEVICE_UNAUTH`, and import `SMBCloudSDKConstants` here. Before relying on them I still need to check in `DefaultError` that they hold exactly these values. The mapping I intend is -40414 to the unactivated constant, -51281 to the device-password-invalid one, -40401 to the unauth one, and -80390 to the device-unauth one. Any mismatch silently changes which failures the callers treat as a bad password. I also want them to be plain `int` compile-time constants, so the `==` comparisons keep their current semantics. I'm not adding a lookup set or a switch. The three-way `||` is short and explicit, and keeping its shape makes the change purely about naming.

The DES helpers have no first `secretKey` or `cipher` that would explain the "2" suffix. Renaming the locals to `secretKey` and `cipher` is purely cosmetic. I do need to make sure no field or other local with those names is in scope in either method, or the rename would shadow something or fail to compile. The key derivation, algorithm string, Base64 flags, UTF-8 charset and catch clauses all stay exactly as they are. I'm deliberately not touching anything about how the key is built or which cipher is used. That is a separate decision and out of scope for a readability pass.

`getSimpleDateFormatInGMT8(String str)` becomes `getSimpleDateFormatInGMT8(String pattern)`, because that argument is a `SimpleDateFormat` pattern. Parameter names aren't part of the Java binary or source contract for callers. Kotlin callers can't pass named arguments to Java methods, so nothing outside this method is affected. Locale and the GMT+8 time zone stay as they are.

Alongside this, the other files get the same treatment. `isOnline` should compare against `DeviceStatusType.Online`. The loop variable in the region bean's `writeToParcel` gets renamed from `map` to `entry`, since it iterates entries. The event-type switch and `getDownloadTypeList` should use their named constants. That only preserves behaviour if `PLAYBACK_VIDEO_TYPE_MOTION` really equals `1 << 1` and the download masks equal 0x01 through 0x20. The redundant `(long)` cast on `MIN_DISK_SPACE` can go too, with its comment corrected to say the product is widened to long.

Tests should pin the behaviour, not the names:
- `isPasswordInvalid` is true for -51281, -40401 and -80390, and false for -40414 and an arbitrary other code.
- `isDeviceUnactivited` is true only for -40414.
- A decrypt of an encrypt round-trips a sample string, and a known ciphertext still decodes to the same text.
- The formatter returned by `getSimpleDateFormatInGMT8` reports a GMT+8 zone and formats a fixed instant to the expected string.